When approving or rejecting several deposit reports at once, a single bad response from the web service throws the batch off. If one reply cannot be parsed, the results of later replies are applied to the wrong reports, and the screen never hears that the batch has finished, so the completion feedback for a mass approval or rejection never shows. Each reply should update the report its request was actually sent for, and a failed item should still count toward the batch so completion is always signalled once every selected item has been attempted.

Mass approve and mass reject each start a thread that walks the selected reports, builds a request from each item `p`, calls the web service, parses the reply into a `JSONObject`, and hands it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks do not know which item the reply belongs to. They look it up with `checkedList.get(mass_Count)`, relying on `mass_Count`, the number of replies already handled, lining up with the order in which `checkedList` was filled. The completion messages 102 and 1004 probably go out when `mass_Count` reaches `mass_Num`, most likely inside the callbacks.

That alignment breaks as soon as a reply fails. If the string is not valid JSON, or anything else throws before the callback runs, both catch blocks only print the stack trace. `mass_Count` does not move, so the next reply is matched to the item before it and every later item is off by one. The count also never reaches `mass_Num`, so the handler never gets 102 or 1004.

I will stop deriving the item from the counter. Right before parsing, I store the item the request was built from in a new field, `massItem`, and both callbacks read that field. I could pass `p` into the callbacks as a parameter instead, but they are public and take only a `JSONObject`, and I would rather not change their signatures without checking every caller. A single field works because the requests go out one at a time on one worker thread, so the next item cannot overwrite it while a reply is still being handled. For failures, a small helper increments `mass_Count` and sends the matching completion code when the count equals `mass_Num`. Approve uses 102 and reject uses 1004. The comments that describe the old ordering assumption also need to be updated.

One thing I still need to check is whether an exception can escape a callback after it has already incremented `mass_Count`. If it can, the failure helper would count that item twice. A test should use a batch of several selected items where a middle reply is malformed. It should confirm that the items after it are updated as themselves and not as their neighbours, and that the completion message arrives exactly once when the last item finishes, for both approve and reject.